The `Colors` class has a constructor parameter named `disarmBackgroundColo`, a misspelling that breaks with every sibling such as `armBackgroundColor` and `partialBackgroundColor`. It should be spelled `disarmBackgroundColor` so the API reads consistently and callers using named arguments aren't tripped up.

In the `Colors` class, a constructor takes one parameter per color and assigns each to the matching property. The parameter for the disarm background is named `disarmBackgroundColo`. It is stored correctly into `this.disarmBackgroundColor`, so behavior is fine, but the name is missing its final "r". That makes it the odd one out among `disarmColor`, `armBackgroundColor` and the rest.

The fix is to rename the parameter and the one place in the constructor body that reads it. Positional callers are unaffected. Any Kotlin caller that passes it by name as `disarmBackgroundColo =` will stop compiling, so I still need to search the project for such uses and update them. Inside the constructor, `this.` already qualifies the property, so after the rename the assignment is unambiguous. A test that builds `Colors` with the named argument `disarmBackgroundColor` and checks that the property holds the passed value would pin this down.